ScopedGoogleClient's constructor asks for a request builder where it really needs a Play services client's settings: the real client class name, the requested scopes, package name and session id. Callers should be able to pass those settings directly, so the client is built from the right data.

Right now the constructor's fourth parameter, named set, is typed as RequestBuilder. Its only visible use is `(String) set.primary`, which becomes the realClientClassName handed to RemoteServiceClient alongside the shared connection manager and the two adapters, of kinds 16 and 17. A request builder is the wrong abstraction for this. The value stands for the client's settings. The grantedScopes field is probably meant to come from the requested scopes the settings carry. I'm retyping the parameter to a settings type that holds primary, body, packageName and sessionId. I prefer that to keeping RequestBuilder and reinterpreting its fields, because SignInClient reads the same settings and both should share one shape.

The body of the constructor stays as it is, including the String cast. So a null primary still passes null through, and a non-String primary still throws ClassCastException. Every subclass and caller that builds a ScopedGoogleClient needs a look so it passes the settings object. The code that fills grantedScopes probably should read body as a Set of Scope. A test should construct a concrete subclass with settings whose primary is a class name. It should then check realClientClassName, serviceId, and the adapter kinds.